The page-fetching helpers in the two data-loading services are called getDataByUrl1. The trailing "1" suggests that another variant exists somewhere, but none does. In the detail service, the extracted embed element is held in a variable named list2. These names mislead readers. The code should read clearly, and its behaviour must stay exactly as it is.

In DetailLoadDataService, when the database holds no single cached URLInfo for the link, the service calls getDataByUrl1(url, viewType). That method fetches the page with Jsoup using a 30000 ms timeout. If the selected wrapper is non-empty, it takes the first element's first embed child, stored in a local called list2, and returns that embed's src attribute. Neither name describes what it holds. The "1" suffix looks like a leftover that implies a sibling method, and list2 is really a single embed element. LoadDataService has its own private getDataByUrl1 with a different signature that takes a page list. Both private methods become getDataByUrl, and the local becomes embed.

This is purely a rename, so nothing about the fetch, the timeout, the empty-result handling or the NullPointerException when an object lacks an embed should change. Both methods are private, so each rename only touches its own call site: the resolve path here and the page-building path in LoadDataService. I'll still search the project for any other reference to the old names, including reflection or strings. No new test is needed. The existing behaviour is what a test should keep pinning down: the embed src comes back unchanged, and empty results are not stored.